The crash reporter's background work is posted through a single-letter class `w`, called as `w.a()` and `.a(...)`. Readers of the user-info upload path cannot tell what these calls do. The shared single-thread runner should have a descriptive name and methods, and every call site should follow.

In UserInfoRecordTask, after an optional save through UserInfoManager.save, the task fetches the shared runner with `w.a()` and, when that is non-null, posts a UserInfoUploadTask with `.a(...)`. Its comment explains the null case only in terms of `w.a()`, and neither name tells a reader that this is a singleton single-thread scheduler. I want the class renamed to BackgroundRunner, with getInstance() and post(Runnable) in place of the lettered calls. The comment should say getInstance() instead. The null check, the condition on needUpload and the surrounding try/catch stay exactly as they are. That keeps the rename purely mechanical rather than a behaviour change.

The same runner is used by UserInfoManager, UserInfoStart, CrashHandler, AnrWatchdog and the crash-record store. They have to move together, including the delayed post(task, 5000L) overload that AnrWatchdog uses. Other remaining callers of `w` probably need a search as well. A test should confirm that a record task with needUpload set still queues exactly one upload task on the runner.